The test helpers for the Robolectric suite live in the wrong place. The helper that reads a view's text is defined inside the games test class, so the watch-ads, lists and other test classes all have to reach into GamesTest to use it. Ad checks are also split: one helper only says whether a labelled placeholder ad is showing, and the helper that closes an ad repeats the same dialog-scanning loop. Move the shared helpers into the common test base and keep one ad lookup that serves both checking and closing. Test behaviour should not change.

Right now WatchAdsTest calls GamesTest.text for every text assertion. That is a static helper sitting on a sibling test class, not on AppTest, which both classes extend. ListsTest does the same thing. The ad helpers in AppTest also overlap. adShowing(label) walks ShadowDialog.getShownDialogs() from oldest to newest and returns a boolean. closeAd() walks the same list from newest to oldest, finds the view tagged "ad_close" on a dialog that is still showing, clicks it, and calls fail if there is none.

I'm moving text into AppTest unchanged, so subclasses can call it without a class prefix. I'm replacing adShowing with adClose(label). It scans newest-first and returns the close view of a matching, still-showing ad, or null if there is none. A null label matches any ad, so closeAd can become adClose(null), then assertNotNull with the same "no ad is showing" message, then the click and an idle of the main looper. I prefer returning the view over keeping a second boolean helper because it gives one scan rule for both uses. One side effect is that the label check now looks at the newest matching dialog and not the first one found. Since callers here only care whether any match exists, that is fine.

In WatchAdsTest, the two ad assertions become assertEquals(adColony, adClose("AdColony ad") != null), and every GamesTest.text call becomes a plain text call. GamesTest drops its own copy of text and its Dialog import. ListsTest switches to the inherited text. I'm also adding small AppTest helpers so ListsTest can stop doing its own ProgressDialog filtering: nextScreen for the short class name of the next started activity, and alertMessage for waiting past the "Loading..." dialog. AppTest gains the ProgressDialog and ShadowAlertDialog imports for that. Any other test still calling adShowing or GamesTest.text needs a look so nothing breaks at compile time.

The tests need to keep pinning down the same behaviour. A labelled AdColony placeholder shows only when fillRequests is true, and the bonus timer runs otherwise. The watch count and coins advance after the 30 seconds of idling. The bonus path shows the 50 Dollar dialog and resets the watch-ad count. Since this is a refactor, the existing assertions passing unchanged is the check.